Several click handlers and callbacks assign local integers from placeholder constants such as LandingActivity.NO_FLAGS and never read them. This clutters the code, leaves constants that exist only to feed those locals, and hides what each branch actually does. The dead assignments and their constants should go, with no change in behaviour.

In LandingClickListener, each branch of the switch on action starts by copying LandingActivity.NO_FLAGS into a local: flags for the pin-widget case, and f1 and f2 for the tools and about cases. None of these is read afterward. The tools and about branches just start their activities, and the widget branch works through appCtx and the AppWidgetManager. MultiFunction does the same with AstroActivity.INITIAL_VALUE, DayDetailActivity.ZERO and GraphActivity.NO_FLAGS. I delete the locals instead of wiring the values into something like Intent flags, because they are all zero and nothing consumes them.

After the locals are gone, NO_FLAGS on LandingActivity and GraphActivity has no users left, so I drop those constants too. Before removing them I still need to search the project for any other reference, since a leftover use would break the build. Nothing should change at runtime, so the check that matters is that each button still starts the same screen and the widget pin request still happens.